The settings list builder and many other classes get the shared configuration through an accessor named as if it copied the database from assets. That name misleads readers about what each call does. Callers should ask for the config in a way that reads as obtaining the shared instance. The build must also keep compiling now that TableItem and Logger live in new packages.

Today the SettingsListBuilder constructor loads its config with ConfigDatabase.copyDatabaseFromAssets(), then takes the app context and the locale-aware settings from WifiApplication. The accessor's name suggests a copy step on every call. The same call shows up in TokenRegistrar, StringTable, LibOptions, HistoryStore, the map confirm listeners and others, so what every config read really does is unclear. I'm switching all of them to ConfigDatabase.getInstance(), which states that callers share one configuration. I'm not adding a local cache in each class, because that would only spread the confusion around. I still need to check that getInstance() loads the data on first use, so that early static readers such as TokenRegistrar and StringTable see the same values as before.

Separately, TableItem now lives in com.ixtetor.ui.model and Logger in com.ixtetor.wifi.util, so the imports here have to follow. No behaviour depends on those moves. A test should build a SettingsListBuilder and check that config is non-null and is the same object other callers get. It should also check that accountItems starts out empty.